BrickItem, the bumpable question-block actor, still refers to its physics, math, graphics, map and entity types through short package paths and one-letter members whose meaning is unclear. It reads body position, world centre and velocity, and it sets fixture filter bits and impulses, through calls like `k().f` and `b(...)`. The rest of the chest package and its base class are moving to the standard libGDX, Box2D and Ashley names, and BrickItem has to build against them too. Gameplay must stay exactly the same: bump animation, item spawns, collision categories and the hiding-brick push-down.

Right now BrickItem imports Entity, BodyDef, FixtureDef, TextureRegionDrawable, TextureRegion and Vector2 from short `l.d...` paths whose meaning is unclear. It reads vector components as `.e` and `.f`. It asks the body for `k()`, `o()` and `h()`, and it applies an impulse through `b(...)`. It fills the BodyDef with `def.b.n(x, y)` and `def.a_4`, and the FixtureDef with `fdef.f.a`, `fdef.f.b` and `fdef.a`. Tile dimensions come from `l.i.a.h_2.c` and `.d`. The base PhysicsActor is switching its constructor to take a `com.badlogic.gdx.maps.MapObject`, and its fields to TextureRegion, Image, TiledMap and friends. Brick and ThrowerEnemy are making the same move. Until BrickItem follows, it won't compile against that base.

The fix is to translate each use to the named library API and keep every semantic the same. From their use in this class and its siblings, the body calls map as follows: `k()` becomes getPosition, `o()` becomes getWorldCenter, `h()` becomes getLinearVelocity, and `b(v, p, true)` becomes applyLinearImpulse with wake set to true. Vector `.e` and `.f` become `x` and `y`. In the BodyDef, `b.n` becomes `position.set` and `a_4` becomes `type`. In the FixtureDef, `f.a` and `f.b` become `filter.categoryBits` and `filter.maskBits`, and `a` becomes `shape`. The entity lookup `d(...)` becomes getComponent. `h_2.c` and `.d` become `MainGame.tileWidth` and `tileHeight`. The constructor parameter becomes MapObject. `defaultRegion` becomes a TiledMapTileSet. I can't just alias the old types, because the base class already exposes the real ones, and mixing the two would break the overrides and assignments.

I'll keep the mapping strictly mechanical. The spawn positions for Coin, MushroomPowerItem and ShieldItem use the tile width for both the x and y offsets. So does the final `setRegionAndSize`. Each place keeps the same field it used before. Whether those y offsets should use the height is a separate question I won't mix into a rename. The numbers stay as they are: the impulse of (0, -5), the 0.95 distance check for damaging the owner, the 50 damage, the 0.3 bounce height, the bounce speed of `delta * 2` with scale `delta * 1.5f`, and the category and mask bits 1024 and 1726.

A few calls keep names whose meaning is still unclear: `map.i().e(0)`, `mapObject.e()` and `.f()`, and `getSpawnData().h(null)`. They belong to types other files own. I'll leave them alone and check that they still resolve once MapObject and TiledMap are the declared types. If they don't, they need the matching named methods. `defaultRegion` being typed as TiledMapTileSet has to agree with whatever `map.i().e(0)` returns, so that needs a look too.

Other files change alongside this one: the PhysicsActor base, Brick, ThrowerEnemy, and probably every other map-placed actor that still uses the old names. The unused imports of GameActor and ContactActor drop out of those files. BrickItem's ContactEntry, ContactConfig and ContactHandler imports stay as they are.

For tests, the behaviour to pin down is this. A bumped brick rises to startPosition.y + 0.3 and settles back exactly at startPosition.y with scale 1. The fixture reports categoryBits 1024 and maskBits 1726. A hiding brick gives the player an impulse of (0, -5) at the world centre and returns early while the player is above the brick's y minus half a tile. An owner within 0.95 of the brick centre takes 50 damage. The first bump of a coin brick spawns a coin at the same offset as before. A headless Box2D world test can check the positions and filters directly.